The log screen no longer lines up with its model and view model. The view model now accepts a selection with no event type (`EventType?`), but the type-chip row can only report a concrete type. Each log's attributes now come as a single key/value map, while the screen still reads a separate text field and a second map. The screen should build again against the current state and model types. Tapping any chip, including one with no specific type, should pass its type through. Each log's attribute section should be rendered from that one map.

Today `LogTypeRow` and `LogList` take their lists as `m_2<...>`, a type whose purpose is unclear. The real state lists are probably Compose snapshot lists, so I'll type both parameters as `SnapshotStateList` and drop that import. `LogTypeRow` reads `item.type` and hands a non-null `EventType` to `onSelect`. `CalraLinViewModel.selectLogType` and `updateSelection` now take `EventType?`, and they match rows on `it.logType`. So the callback becomes `(EventType?) -> Unit` and passes `item.logType`. That keeps the chip's reported value and the view model's matching key as the same field. A null selection flows straight into `refreshLogs` and `updateSelection`. I still need to check that `refreshLogs` handles null sensibly, probably meaning "all". The chip background reads `primary.value`, and I'll switch it to `getPrimary().value`, assuming the base activity exposes the colour that way now. I should confirm that before relying on it.

In `LogList`, `log.attributes` used to be nullable text shown as the bold line, and `attributesMap` fed the key/value rows. Now `attributes` is the map itself. I'll derive the bold line from `attributes.keys.joinToString()` and iterate `attributes` for the rows. The other option was to drop the bold line entirely. Keeping it as a summary of the keys preserves the layout with little risk.

There are edge cases. An empty map yields an empty string, so the bold line is skipped while both 4dp spacers remain, as the existing comment describes. The comment's mention of "null" no longer really applies and could be reworded. Several blank keys would join into ", ", which is not blank, so the line would render. A test should check three things. Tapping a chip with a null type reaches `selectLogType` with null and selects that row. The bold line lists the keys. Each map entry renders as "key : value".